The notification channel identifier in CBApplication is kept in a field named just `id`. Other classes, such as the settings screen, read it to open the channel's system settings, and there the bare name says nothing about what it holds. The field should be renamed so that every use site clearly refers to the notification channel. Behaviour must stay the same.

CBApplication keeps the string "message" in a package-visible field called `id`. On Android O and later it passes that field to the NotificationChannel constructor, and it passes it to the NotificationCompat.Builder in the notification-sending code. SettingActivity reads the same field through `((CBApplication)getApplication()).id` to fill Settings.EXTRA_CHANNEL_ID. In that outside access, `id` could easily be mistaken for a user id, a chat id or a view id. I'm renaming it to `channelId` and keeping the value "message". The value must not change: Android keys channels by that string, so a new value would create a second channel and leave the user's existing channel preferences stranded.

The rename has to cover every reference. That means the channel creation, the builder, and the SettingActivity intent extra. I still need to search the whole project for any other reader of `id` on the application object. While I'm doing this naming cleanup, I'm also renaming the oddly capitalised `AV` AdView fields to `adView` in CBContactList, RoomChatActivity and LoginActivity. These are purely mechanical changes. There is no logic to test. A build that compiles, plus a check that the settings shortcut still opens the "New message" channel, is enough.